When a JSON array value contains null elements, the comma-separated string built from it comes out malformed. A trailing null gives a dangling comma, as in ["a","b",null] becoming "a,b,". The flattened value should join only the non-null entries, with single commas between them.

In CustomHomeCommodityStyle2Resp, the loop over jsonArray skips elements that are null or JsonNull. For the others it appends the string and then adds a comma whenever the index i is not the last one. The comma decision depends on position, not on what was actually written. So when the final element is null, the string ends with a stray comma. A null in the middle causes no harm, because the comma after the previous value is still needed.

I'll count the values actually appended in appendedCount and put the separator before each value except the first. That way nothing written depends on elements that were skipped. I prefer this to stripping a trailing comma afterward, which is messier. The empty-array case stays "" because the isEmpty check guards it. An array of only nulls should also produce "". Tests should cover ["a","b"], ["a",null,"b"], [null,"a"], ["a",null], and [null,null].